The code does not compile. Several casts and declarations use generic types with no type arguments: `d1_2`, `d3_2`, `BooleanState` and `MutableState`. Kotlin rejects these raw types. The casts and parameters should carry type arguments so the project builds again, and runtime behaviour should stay the same.

In `SuspendBlock`, branch 10 casts `block` to bare `d1_2` before passing it to `ab.a0_2`. Branch 14 casts `capture` to bare `d3_2` before wrapping it in `a1.l_2`. Kotlin has no raw types, so if these classes are generic, both casts fail to compile. At these call sites nothing pins the element type, so a star projection is the honest choice. A concrete type argument would be an unchecked cast that asserts a type I can't verify here. The value is only passed through, so `<*>` changes no behaviour.

The same problem appears elsewhere. `SwitchedFunction3` and `SuspendTask` cast to `d3_2`, the constructors in `StartupCheck` and `HomeLoadCoroutine` declare bare `BooleanState` parameters, and the functions in `SyncCoroutine` declare bare `BooleanState` and `MutableState` parameters. Where the usage makes the type clear I give a concrete argument, such as `List<*>` for item lists, `Boolean` for flags and `Int` for the count. Where it doesn't, I use a star projection. A clean compile is the real check. I'll also make sure the receiving signatures of `ab.a0_2` and `a1.l_2` accept the projected types.